The Baloot game dialog no longer builds against the reworked game-lobby code. The view model, the game info object, the picker options and the settlement player adapter now expose different names and forms for things the dialog uses, such as gold enablement, the current game info, the gold amount, creator checks, create-game and the invite/game-count setters. Other game dialogs like Okey and Duck are being brought in line in the same way. The Baloot dialog needs the same update so it builds and its create, gold-picker, settlement and "one more" behaviour stays as it is today.

Today the dialog reaches into several collaborators using names that no longer match them. It reads `viewModel.isGoldEnabled` as a property, fetches the current game through `gameController.getGameInfo()`, compares `info.gold == 0` to hide win amounts, and calls a free `isCreator(currentInfo)` helper. It also sets `positionGravity` on `mPickerOptions`, calls `setItemStyle(3)` on `GameSettlementPlayerAdapter`, and creates games through `viewModel.sendCreateGame`, storing results with `inviteTimesSetter` and `playGameCountSetter`. The lobby, view model and game info classes have been reshaped, and the Okey dialog already moves from `isCreator(it)` to `it.isCreator()` and from `countPlayers(game)` to `game.countPlayers()`. So this dialog has to follow the new forms or it fails to compile.

I'm keeping this as a mechanical rename and nothing more, because the goal is the same user-visible behaviour. Gold enablement becomes a call, `isGoldEnabled()`. The game info becomes the `gameInfo` property on the controller, which affects the settlement fill, the creator check for the timed offer, the dismiss path that sets `status = -1`, and the "one more" click. The zero-stake check in settlement uses `info.getGoldInt() == 0`. The creator check becomes `currentInfo.isCreator()`, matching Okey. For creation I call `viewModel.createGame` and then `saveInviteTimes` and `setPlayGameCount` with the `inviteNum` and `gameCount` of the returned `GameInfoBase`. The picker gravity field is now `gravity`, and the adapter style setter is `setStyle`.

The gold index observer currently passes `this` as the lifecycle owner. After the rework the dialog itself is probably not a usable `LifecycleOwner`, so I observe with `activity`, the `FragmentActivity` the dialog is built with. That ties the observer to the host activity and not to the dialog, so it can outlive a dismissed dialog. That's acceptable only if the view model is released on an animated dismiss as it is now. Which owner is correct still needs a look.

I'm renaming the private `showSettlement` to `fillSettlement` at the same time. It only fills in winners, gold labels, the member list and the creator's "one more" timer after the settlement group has already been made visible, and the new name says that better. It has a single caller in the settlement-showing path, so nothing outside changes. In `onOneMoreClicked` the replay stake still reads `info.gold`. I need to check that this is still accessible and has the type that `goldTextData` expects, since the settlement code now goes through `getGoldInt()`.

Edge cases to keep: a null game info, or one with null or empty members, must still skip settlement. With zero gold both win-gold labels stay hidden. The adapter is still created once and later settlements only replace its list. The create success branch must only store counts when the data really is a `GameInfoBase`. The gold picker's enable and disable logic at index 0, at the last index of `ChatRoomGameContract.gameGoldArray`, and at a null index must be unchanged.

A test should pin down the following. When a settlement's game has gold 0, both win-gold views are `GONE`, and when gold is non-zero they are `VISIBLE`. Only the creator gets the "one more" tag set to true, with the ten-second label. A successful create with a `GameInfoBase` saves its invite number and game count through the view model. Dismissing with animation releases the view model and sets the game status to -1.